In CoreWebActivity, RxJava's Observable is imported under the alias ApiCall. Readers then see ApiCall.fromArray and can't tell it is plain Observable. The class should use Observable under its real name, like the surrounding services and uploader now do, so the code reads clearly and stays consistent across modules.

Right now io.reactivex.Observable comes in as ApiCall, and uploadImages starts its chain with ApiCall.fromArray(*paths). The chain then maps each path through ImageUtil.compressImage and concatMaps into FileUploader's upload. The alias suggests a project-specific API type, but it is just the RxJava class. The same cleanup is going on elsewhere. CommonService, UploadService and FileUploader are dropping their l_2 alias for Observable, and CoreDatabase and the Glide module are dropping theirs too. Keeping ApiCall here would leave this activity as the odd one out.

The alias only changes the name in source, not the behaviour. So I import Observable under its own name and rename the one call site I know of, fromArray. I still need to search the whole file for any other ApiCall reference, or it won't compile. I also need to check that no other import already uses the name Observable. Behaviour stays the same, so a successful build and the existing upload flow are enough to confirm it.